On the category screen, scrolling to the bottom of a source-0 list still fetches the next page from the source-1 listing and appends it, mixing results from the wrong source. Source 0 should stop at its first page. Separately, submitting a search again should start over from the first page, replacing the results instead of continuing from the old offset. Both need test coverage.

The CategoryFragment method that loads more items appends the next page of the source-1 listing from apiCategorySp, and its doc comment says this happens whatever sourceIndex is. So the scroll-to-end path probably triggers it for source 0 too. I think it is better to gate the call site on sourceIndex == 1 than to add a check inside the loader. The loader's contract ("appends the source-1 listing") stays honest, and the comment can say that only source 1 calls it. In the category test, the source-0 page needs six rows so the list can actually scroll. The test should point apiCategorySp at the test server, drag the list, and then check that pageOffset stays 0 and that no request ever hits /sp. That proves nothing was fetched, not just that nothing was appended.

For search, the test already drags to page two, which posts offset "10". Firing IME_ACTION_SEARCH on the search field again should post offset "0" and replace the list. The test expects six items after the third request, not an append. That pins the reset of both the offset and the list, so the search screen's submit handler probably needs a look to make sure it clears both.